Some lesson solutions break. In the square-root lessons, a question whose value is a single root, such as a product alone, fails when its result is read back. The division lesson (kind 13) produces no worked steps at its higher levels. Every generated question should yield a correct, checkable solution.

In the exception path of the roots branch, the code casts `result as Roots`. When the computation leaves a single `Root` (products alone do this), the cast throws and nothing sensible comes back. I want the value normalised into `Roots` whatever the calculator returns, so I'll use a `toRoots` helper from the classes package instead of the hard cast. The guard next to it is also broken. `Regex("")` matches every string, so `!containsMatchIn` is never true and the `Roots(params[0]!!)[0]` shortcut can never run. It should test for the `√` sign: input with no root sign is taken as a plain root directly.

For kind 13, the steps `when` switches on `mLevel`, so levels past the listed cases fall through without steps. Reducing with `mLevel % 6` maps higher levels onto the same step builders. I should check what a level that is a multiple of 6 lands on. Tests should pin `Tasks.solve(0, 1, "64*39*61*9")` ending in "1370304", and should check that every roots level accepts its own typed solution.